In the payment parser, the two local flags that settle a notification matching both income and expense wording are misnamed. The flag for income phrases reads like "expense", and the other is an unclear "tx". The names should say what each one means, so the tie-break reads correctly and later edits don't swap them. Behaviour must stay the same.

When incomeHit and expenseHit are both set and refundHit is not, PaymentParser checks two groups of phrases. One group is 收款到账, 收款成功, 已到账 and 入账, which are receipt wording. It is stored in exClear, and when true it clears expenseHit. The other group is 支付成功, 付款成功, 已支付, 消费 and 扣款, which are payment wording. It is stored in txClear, and when true it clears incomeHit. The comment above says exactly this: a clear receipt phrase keeps income and a clear payment phrase keeps expense. But "ex" naturally reads as expense, so the code looks like the opposite of the comment. That is a trap for anyone editing this branch later. I'll rename them incomeClear and expenseClear so they match incomeHit/expenseHit and the comment.

This is a rename only. The phrase lists, the order (income checked first), and the fallback where income wins when neither group matches all stay as they are. I'm tidying a few other unclear names in the same pass: z in NotificationLog.safe becomes oneLine, and trim in AutoLedgerService becomes truncate, since that helper doesn't strip whitespace. A test should cover the mixed case. Text with both a receipt phrase and a payment phrase comes out as income. Text with only a payment phrase comes out as expense. Text with neither comes out as income.